The product listing screen opens the product details screen and reads back the updated quantity, cart id and list position. It does this with a bare request code of 1001 and hand-typed extra key strings, and these have to stay in step with the details screen by hand. A renamed key or code would quietly stop list rows from updating. Both screens should use one shared set of values for this exchange.

Right now onItemClick starts ProductDetailsActivity with request code 1001, and a comment warns that the code has to match the check in onActivityResult. That handler compares requestCode to 1001, then reads "product_qty", "cart_id" and "current_pos" from the result intent. The details screen probably writes those same strings on its side. Nothing ties the two ends together, so a typo or rename would make getIntExtra fall back to 0 with no error. The row would get patched with the wrong data, or not patched at all.

I'll put the request code and the extra keys on ProductDetailsActivity, because that screen owns the contract, and reference them from both places in the fragment. The details screen's own putExtra calls still need checking, so they use the same constants and keep the same string values. The rest of the flow stays as it is: the null-data return, the RESULT_OK check, the 0 defaults, and the PreferenceUtils.isCartUpdated gate that lets onResume reload the whole list. A test should check that a result with these keys patches the right row.